Several platform-channel calls in the Android activity never answer Dart. "board", "print" and "openBoardingPassScan" do their work but send no result, so the awaiting Dart futures never complete. Separately, connecting to a regular (non-bag-tag) printer fails unless "discoverPrinters" has been called first. Every handled method should complete its call, and connecting a regular printer should work without discovering first.

In the method-call handler, the "board" branch calls startBoarding, the "print" branch picks bagTagPrinter or printer and prints, and "openBoardingPassScan" calls openBoardingPassScan. None of them calls result.success or result.error, so the Dart side waits forever on those invokeMethod futures. Other branches, such as isPrinterConnected and discoverPrinters, already reply. These three are fire-and-forget, so the fix is result.success(null) after the work starts. I would rather not hold the reply until the boarding or scan screen finishes, because that is a separate flow. The "print" branch gets the same treatment. It should probably also guard against a null printer, but that needs a separate look. The second problem is that the regular ZebraPrinterManager is only created in discoverPrinters, and the comment there says so. As a result, the non-bag-tag connectPrinter path calls printer.connect on null. The bag-tag path already creates its manager lazily, so I mirror that and create the regular one on first connect. I also reword the comment to say the manager is created by either path.

The channel test should assert "success null" for board, openBoardingPassScan and print through the same call helper used elsewhere. It should also call connectPrinter with IsBagTag false before discoverPrinters and expect "success Connected: ZPL" from isPrinterConnected. Discovery should then still find the printer with the existing manager.